The all-score filter helper does not build. It imports PromotionContent from a bare `promotion` package, and it refers to the page constant through `RoleMapper.Page`. Both no longer resolve. It should use the current model package and the single page grouping that the other league-picker callers use, so the league picker opens from the home score page again.

AllScoreFilterHelper builds a MultiSelectInModel for the league picker. It stamps fromPage with RoleMapper.Page.首页比分 and imports PromotionContent from `promotion`. Elsewhere the same page values are reached through several different names: FromPage, Role, PageType. They are being folded into one grouping, ScorePage. LeagueSelectViewModel compares fromPage against ScorePage.首页比分 to decide whether to clear the selection and refetch. The tag this helper writes therefore has to be the same ScorePage value, or the home-score branch in the picker could silently stop matching. PromotionContent now lives under com.braviro.mobile.score.model.promotion, the same as in the sibling helper and in AllScoreListBuilder.

The fix is to swap the import and the qualifier only. The other filter fields copied into the model stay as they are. Other callers, including FbScheduleVM and BackViewAllActivity, need the same renaming. A test should check that the picker opened from here carries ScorePage.首页比分 and takes the home-score path in LeagueSelectViewModel.